The presenter contract behind the "Mine" page uses statistics names, such as range selection and export, that have nothing to do with what the methods really load. The page's calls are misleading and hard to maintain. The names should say what each method fetches.

The fragment calls refreshStatistics and selectStatisticsRange when its views are set up, and exportStatistics and loadStatisticsData in onResume. In MinePresenter those methods do other things. One builds the menu from the user's relationType. One fetches the customer with an empty header map. One loads the customer info into a UserInfo. One loads the wallet. So the statistics names describe nothing real. I'll rename the interface methods to loadMenuItems, loadCustomer, loadUserProfile and loadWallet, fix its doc comment, and update MinePresenter and this fragment together. The interface name itself stays for now, to keep the change small.

Behaviour must not change, and that includes call order. Setup still loads the menu first and the customer after the views are bound. Resume still loads the profile before the wallet. loadMenuItems still reads getUserInfo without a null check, so I won't move it. Any other implementers or callers of StatisticsPresenter probably need the same renames, and that still needs a look. A test should check that each lifecycle hook still starts the same requests.